The formatting and view helper files fail to compile on the JVM. Each helper exists both as an extension and as a plain function taking the receiver as its first argument, and each pair clashes on the same JVM signature. Both call forms must stay available from Kotlin.

Each helper here comes in two forms. One is an extension such as Double.formatPriceNoZeroDecimal(). The other is a top-level function such as formatPriceNoZeroDecimal(price: Double) that just forwards to it. On the JVM, an extension becomes a static method whose first parameter is the receiver. So both forms compile to the same static method in the same file class, and the compiler reports a platform declaration clash. The same happens for convertToCamelBalance and formatAmountTwoDecimals. In the view helpers, a nullable View? and a non-null View also erase to the same type, so showSnapMessage clashes too.

I could rename or drop the plain wrappers, but Kotlin callers probably use both forms. Instead I give each plain wrapper its own JVM name with @JvmName and a suffix "Of". Kotlin source stays unchanged, and the extensions keep their natural JVM names. Any Java callers of the wrappers will need the new names, so those still need a look. I apply the same fix to the view helpers, from showSnapMessage through fixMEIZUText. Int.dpToIntPx() calls dpToIntPx(this), and that still resolves to the top-level function. A test should check that the module compiles and that both forms return equal results, for example "1.00" for 1.0 from formatAmountTwoDecimals.